Several private fields in the enemy class have names that do not match what they hold, which makes the attack, respawn and animation logic hard to follow. The field that counts ticks until a defeated enemy reappears is called an idle timer. The attack slot, the position within that slot's entry list, the animation id of the current entry, and the per-stance frame offset are named as generic frame or sequence counters. Please give these fields names that say what they hold, with no change to gameplay.

Today the enemy class keeps five private int fields whose names point the wrong way. idleTimer only advances in step() when state is 12 and the enemy is not a boss. Once it passes hero.respawnTicks it is reset to 0, the enemy becomes visible again, returns to state 0, picks a stance and clears specialUsed. That is a respawn countdown, not an idle timer. sequence is set from the slot argument when an attack starts (the method that aims at a target and calls setState(17)). It then selects both the row of frames and, for monster types 9, 11 and 12, which bullet to spawn. frameCounter is the index into frames[sequence]. It advances each time anim.isFinished(), and the attack ends with setState(0) when it reaches the row length. frameNo is copied from currentEntry.animSequence and is later returned as the frame for states 2 and 17. It is also checked against 9 and 24 for monster type 1's snap-to-player behaviour. frameSeq is animOffsets[stance][monsterType], a base offset that is added to 3, animState, 6 or 11 when choosing the frame in several states.

The problem is purely one of reading. "frameCounter", "frameNo" and "frameSeq" sound interchangeable, yet one is an index, one is an animation id and one is a stance-dependent offset. "sequence" collides conceptually with the animSequence member of the entries it selects. Anyone tracing why a bullet spawns, or why a frame is off by a stance, has to reconstruct each field's meaning by hand.

I will rename them to respawnTimer, sequenceId, entryIndex, entryId and stanceOffset. These names follow the data each one indexes or stores: the slot id into frames, the index of the entry within it, the id taken from that entry, and the offset derived from stance. I considered keeping the names and adding comments. Comments drift, though, and the confusing names would still appear at every use site in step(), the bullet spawning blocks and the frame-selection switch, which is where the confusion actually happens. Bundling the attack-progress fields into a small object would also read better, but that changes structure and allocation patterns for no behavioural gain. A straight rename keeps the risk minimal.

Because all five fields are private, the rename should stay inside this class. Every read and write has to move together: the initial stance setup (including the stageId 119 case), the respawn branch, the stance resets when types 11 and 12 and the default case finish their animation, the attack start, the entry-advance loop with its snapToPlayer switch, and the frame-selection cases. I still need to check that nothing reaches these fields by name through reflection, save data or debug output. That is probably not the case, but I should confirm. I also have to make sure no local variable or inherited Sprite member already uses one of the new names, so nothing gets shadowed.

No expressions change. The comparisons stay as they are: respawnTimer > respawnTicks, entryIndex >= length, and entryId == 9 || entryId == 24. The same holds for the modulo-4 effect lookup and the offsets added to stanceOffset. Initial values are untouched too: respawnTimer still starts at 0 and the others still default to zero.

A test should pin down that behaviour is identical. A non-boss enemy in state 12 should reappear only on the tick that respawnTicks is exceeded, and then appear in the expected stance. An attack started with a given slot should walk through every entry of that row and then return to state 0. Types 9, 11 and 12 should spawn the same bullet type and animation for each slot. The frame reported in states 9, 10, 11 and 17 should match the values from before the rename.